When the illness list loads the next page of 10 records, a failed or empty server response still appends whatever entries are left in m_illnessList to the displayed list. Earlier records can end up shown twice, or stale data can appear. Paging should append new items only when the request for that page actually reports success. The list should stay correct when the network or server fails.

In the handler cases that react to a page load (1063 for "loaded 10 more", and the next case for "loaded the rest"), the code loops over m_illnessList and puts every entry into illnessshowlist. It does this without checking the outcome of the request. The request method sets MIN_ROWS and MAX_ROWS from startp and calls RegAction.callMethod. If resultMap comes back null or the call fails, m_illnessList probably still holds the previous page. The handler then re-appends those records. The fix is to guard both append loops on m_illnessresult being non-null and equal to "success".

That guard only works if m_illnessresult cannot carry over from an earlier request. So I reset it to null just before calling RegAction.callMethod. Otherwise a prior "success" would let stale data through. I still call InitIllnessListViewAddAdapter and set canflash back to true in both paths, so scrolling stays usable after a failure. I also need to check how m_illnessresult is set when parsing resultMap. It should be assigned only on a genuine success. A test should simulate a failed second page and assert the list length does not change. It should also assert that a successful page appends exactly its entries.